The community adapters no longer build against the rest of the app. The child-reply adapter calls a view-lookup helper and an exception helper whose shapes don't match what the project provides. It reads reply fields by names the reply bean doesn't expose. It is also private to its file, though other code in the module needs to use it. I want it, and its sibling adapters, to compile and behave as before: same bindings, same visibility rules, and the same "Missing required view with ID" error when a layout lacks a view.

Right now `CommunityChildReplyAdapter` builds `ItemCommunityChildReplyBinding` by looking up six child views one after another. It updates `missingId` before each lookup so the first null names the missing view. The lookups go through `ViewBindings.a<T>(id, view)`, and the failure path calls `ExceptionThrower3.throwException(...)`. Binding reads `fromAvatar`, `fromNickname`, `contentId`, `toNickname` and `addTime` from `CommunityChildReplyBean`. The class is declared `private`.

Each of these breaks against the surrounding code. The lookup helper the project uses is `ViewBindings.findChildViewById(view, id)`, with the view first and the id second. The reply bean's properties are snake_case: `from_avatar`, `from_nickname`, `content_id`, `to_nickname`, `add_time`. The exception helper is the subtle one. The comment says the call never returns, but the compiler only sees an ordinary call that returns. So `createBinding` ends with no value on the fall-through path. Writing `throw NullPointerException(...)` directly gives that branch type `Nothing`, and the function type-checks without a dummy return. I keep the message text exactly as it is now, so crash reports read the same. `ExceptionThrower3` stays imported in this file and probably becomes unused; I should look at whether to drop it.

Widening `private` to `internal` is the smallest step that lets other code in the module create the child-reply adapter. The parent reply adapter, which has a child-reply list, is the likely user. I don't want it `public`, because nothing outside the module should depend on it. I'm keeping the nested null-check ladder rather than flattening it. The `missingId` bookkeeping has to report the first absent view, and the ladder already does that correctly.

The same mechanical fixes go into the sibling adapters. The parent reply adapter, the detail-media adapter, the publish-image adapter and `SafetyClassListAdapter` all get the new lookup call and a direct `throw NullPointerException`. The publish-image adapter's `listener` becomes `actionListener`, so any call site that assigns it has to follow. `SafetyClassListAdapter` moves to `createBinding`/`onBindItem` and converts its item id with `toLong()`. It also uses the Glide helper's parameter names `url`, `cornerRadius` and `placeHolderImage`. Call sites for anything renamed still need a pass.

Binding behaviour must not shift. Null avatar, nicknames and body still fall back to empty strings through `orEmpty()`. The reply label and target nickname are still hidden when `content_id` equals `cate6`, and the target nickname text is set either way. A test should inflate a layout missing one of the six ids and check that a `NullPointerException` names that first missing id. It should bind a bean with null strings and check empty text rather than a crash. It should bind a bean with `content_id == cate6` and one where they differ, and check `tvReplyLabel` and `tvToNickname` visibility each way. It should also check that tapping `tvContent` passes the item to `onReplyClick`.